The search test copies the stream-and-filter lookup of the video results page and the tag lookup of the floating player out of a search result. The home tab test already has that logic. The search test should reuse it rather than keep a second copy that can drift.

In HomeTabTest, the helpers `works` and `player` find the PlayerSquareDataFragment among the SearchResultFragment's child fragments and look up the FloatViewPlayerManagerFragment by the tag "tagInFragmentSquarePlayFragment". Both are private. SearchTest already calls `HomeTabTest.card` and `HomeTabTest.playing`, so it can reach static helpers on that class. It cannot reach these two, and that is why it writes the same fragment-manager queries inline. If the tag string or the fragment type changes, both copies would need the same edit.

The smallest fix is to make `works` and `player` public, the way `card` and `playing` are probably exposed already. Moving everything into a shared base class is the other option, but that is more churn for two one-liners. In SearchTest, the inline lookups then become calls to `HomeTabTest.works(result)` and `HomeTabTest.player(result)`, and the FloatViewPlayerManagerFragment import goes away. The existing video-tab assertion, that "v4" ends up playing, keeps pinning down that behaviour.